The Santa screens pull their drawable and string IDs from several separate holder classes. The wish screen uses `DrawableIds` and `ResourceIds` from `app.resources2`, and other screens use `ResourceDrawables`, `Drawables`, `Strings` and `StringResources`. These holders repeat what the app's own generated resource class already provides, and nothing guarantees they stay in step with it. I want the wish screen, for its gift icon, close icon, link label and reserve/cancel/reserved-by strings, and the other Santa screens to resolve resources straight from the app's generated resource IDs. The goal is one source of truth, so stale or mismatched IDs can't creep in.

Right now `SantaWishScreen` loads resources through two app-level holders, `DrawableIds` and `ResourceIds`. Four places use them. The link row shows an image from `DrawableIds.GIFT_ICON` and a label from `ResourceIds.STRING_LINK_LABEL`. The action button title picks `STRING_CANCEL_RESERVATION` when the wish is reserved and `STRING_RESERVE` otherwise. The reserved-by line takes its format ID from `ResourceIds.STRING_RESERVED_BY`. The close button paints `DrawableIds.CLOSE_ICON`. All of these values end up in `painterResource` and `stringResource`, which only need a plain int resource ID.

The problem is that these holders sit as a second layer on top of the Android-generated `R` class. Several other Santa files use their own variants: `ResourceDrawables`, `res.Drawables`, `res.Strings`, `resources.StringResources`, `app.resources2.StringIds`. Any one of them can drift away from the actual resources. They also split up lookup, so the same icon, such as `ic_invite`, gets referenced through different classes in different files.

My fix is to import `com.peldavia.start.R` and pass `R.drawable.X` and `R.string.X` directly, keeping the same member names: `GIFT_ICON`, `CLOSE_ICON`, `STRING_LINK_LABEL`, `STRING_RESERVE`, `STRING_CANCEL_RESERVATION` and `STRING_RESERVED_BY`. Then I drop the `DrawableIds` and `ResourceIds` imports. Another option the code suggests is to make the holders forward to `R`. That would still leave the extra layer and the scattered naming in place, so going straight to `R` is simpler. Keeping the names the same means the generated `R` has to actually contain fields with exactly those names. That is worth checking, because Android resource names are usually lowercase, and the upper-case ones here probably need confirming in the resource folders.

The logic around these calls stays as it is. The reserved/not-reserved branch with its replaceable groups, the `reservedByFormat` int that gets filled with the owner's name (or an empty value when there is none), the icon sizes, and the composer argument masks all remain unchanged. Only the source of each ID changes. `reservedByFormat` is still an int, so whatever formats it downstream needs no change.

The same swap goes into the sibling Santa files: the invite/share buttons, the add-wish view, the section header, and the member view. In the member view, the call through `StringResources.getString` also becomes `StringResources_androidKt.stringResource`, which lines it up with the Compose resource API the other screens already use. Once no file references them any more, the old holder classes may be deletable. That still needs a project-wide search first.

For tests, I'd want a UI test of the wish screen. It should check that an unreserved wish shows the reserve text, a reserved one shows the cancel-reservation text, and the reserved-by line renders with the owner's name. It should also confirm that the gift and close icons load without a resource-not-found error. A compile of the whole module is the main guard against a missing `R` field.